This binding class for the refresh-list layout, which holds a SmartRefreshLayout, does not line up with the standard androidx data binding API. It overrides and calls single-letter methods on ViewDataBinding (u, s, j, G, y, F, C, x) and types its includes field as ViewDataBinding.i. Its constructors use DataBindingComponent without importing it. The class should compile against the real library and override the framework's lifecycle methods under their proper names, so the framework actually calls its invalidation, pending-check and execute logic. Sibling binding classes need the same alignment.

Right now RefreshListBinding2 extends MainVideoFragmentBinding and talks to its base through names whose meaning is unclear: ViewDataBinding.x to map bindings, F to set the root tag, and C to request a rebind. It also overrides u, s, G, y and j. Judging by what they do, these are invalidateAll (sets mDirtyFlags to 0x1L and requests a rebind), hasPendingBindings (true while mDirtyFlags is nonzero), setVariable (always true), onFieldChange (always false) and executeBindings (clears the flags). Against the real androidx ViewDataBinding, none of these resolve or override anything. On top of that, both constructors name DataBindingComponent without importing it.

I will rename each call and override to its standard counterpart: mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will retype sIncludes as ViewDataBinding.IncludedLayouts and add the androidx.databinding.DataBindingComponent import. The bodies stay as they are, so behaviour is unchanged: the dirty flag is set at construction, reported as pending, and cleared on execute. The mapBindings count of 2 also stays. I am not wrapping or aliasing the old names, because the goal is for the framework's own dispatch to reach these methods, and a shim would only hide whether they override correctly.

The same rename applies to FlContentBinding, LotteryRecordItemBinding and DiamondExchangeItemBinding. The first two also have constructors typed with sb0, which should become DataBindingComponent. The @Override annotations are the main check here: if any renamed method does not match a real superclass method, the compiler will say so. The comments in this class and in DiamondExchangeItemBinding still refer to s(), j() and C(), and probably deserve a look later.

A test should inflate the layout through this binding and check the following:
- hasPendingBindings is true right after construction.
- It is false after executePendingBindings.
- setVariable returns true for an arbitrary id.